In ReplyActivity, the callbacks taskResult, taskModeratorResult and taskVoteResult take their first argument under the name "result". That argument is actually the name of the task that finished, such as "Reply", "Follow" or "ForumStatus". It sits next to sResult, which is the real payload, so the two are easy to mix up when reading or changing the dispatch logic. The first parameter should get a name that says it identifies the task. Behaviour must stay exactly the same.

Each of the three callbacks branches on its first String parameter, called result, comparing it against literals: "Reply" or "Follow" in taskResult, and "ForumStatus" in the moderator and vote callbacks. The data that gets parsed, for example by building a JSONArray from it in the Reply branch, comes from sResult. So a parameter called result is really a task identifier, while sResult holds the result. Someone working on these methods can easily reach for the wrong one, for example by parsing result as JSON. That is the whole problem: naming, not logic.

I'll rename the first parameter to taskName in all three overrides and update each equals comparison that reads it. The question is whether to fix it here or in the TaskDelegate and TaskModerat... interfaces these methods implement. Java parameter names are not part of the override signature, so renaming them locally cannot break the implementation or any caller. It keeps the change contained to this file. The interface declarations and other implementers probably use the same misleading name, and they are worth a look later, but nothing forces them to change now.

Edge cases are limited to making sure every use of the old name inside the method bodies gets renamed. This matters especially in the long Reply branch, where a missed reference would either fail to compile or, worse, bind to a field called result if one exists. I'll check that no field shares that name. No test should change its outcome. Existing behaviour for "Reply", "Follow" and "ForumStatus" dispatch, including the Topic and Reply branches on sSource, should stay identical, and a compile plus the current tests confirms that.